Tapping a section in the craftsmen profile overview, such as the FAQ section, hands its navigation url to the composition's generic UriHandler. It never reaches the app's own link routing. The section's native page, for example the FAQ page with the partner's served answers, should open in the app the way the services overview's sections do, and no external browser should start.

Today the navigable ContentContainer takes navigationUrl, or href as a fallback, and makes the container clickable only when the resulting url is non-empty. The click calls LocalUriHandler.current.openUri(url). That handler knows nothing about the craftsmen plugin's route table, so a url like the FAQ section's falls through to a generic opener instead of the in-app destination. The services overview's sections already open their links through CraftsmenPlugin.getPluginSettings().linkHandler.openUrl, and I want the profile sections to follow the same path. I'll drop the LocalUriHandler lookup and call the plugin's link handler inside the click lambda.

I leave the empty-url rule alone: enabled stays url.isNotEmpty(), and social media still passes its url as href. The doc comment needs to name the plugin's link handler. This ties the composable to the plugin singleton being initialised, which is probably fine in the app but is worth a look for previews. A test should log in, open the profile tab, tap the FAQ section, and then check that the FAQ page appears with the served answers under their questions and that no activity is started.